The referral detail screen still keeps its own view of the logged-in user, the current provider and the provider picker's selection in the old per-module sale-order cache. Its load callbacks also still take the old visit event type. Other visit screens now share one user session and one API response type. The referral screen should use the same session state and response type. Then a provider chosen in the picker, the facility lookup and the "from" fields on a new referral all come from one place and cannot go stale against the rest of the app.

Today `ReferralDetailFragment` reads three kinds of state from `SaleOrderCache`. `requestFacilities` takes the `LoginUser` and uses its organization as the facility ID. It sends null when there is no user, no org unit or no organization. When a referral is built, the `Provider` fills `setFromProviderNameCN` and `setFromProviderXID`, but only if it is non-null. The login user fills the "from organization unit" fields. `providerResultCallback` does not read the result Intent. On `RESULT_OK` it takes `getSelectedProviders()` from the cache and applies only the first provider, and only if its ID is non-empty. The three load callbacks, `onReferralImagesLoaded`, `onVisitTypeLoaded` and `onPatientLoaded`, take a `VisitEvent`, read `getData()` and cast it.

The problem is that this state now lives in two stores. The consultation, prescription and convenient-visit screens move to `UserSession` for the login user, the provider, the medication order and the selected provider list and IDs. If the provider selector and login flow write into `UserSession` while this fragment still reads `SaleOrderCache`, the referral screen sees an empty or stale selection. It could also send the wrong facility. The callback objects (`ReferralImagesCallback`, `ReferralDetailCallback` and the others) are probably moving to `ApiCallback`/`ApiResponse` as well, so the fragment's methods have to accept `ApiResponse` or they will not compile against them.

I am keeping the hand-off through the shared singleton rather than passing the selection back in the result Intent. The comment on `providerResultCallback` already documents that contract, and the sibling screens keep it too, so the change stays a like-for-like swap: `getLoginUser2()` for the login user, `getProvider2()` for the provider, and `getSelectedProviders()` for the selection. The meaning of the "2" suffix is unclear to me. I still need to confirm that these getters return the same objects the old cache did, and that nothing else still fills only `SaleOrderCache`. The comment that names the cache is updated to say `UserSession`.

Behaviour around nulls stays as it is. The null guards in `requestFacilities`, the non-null check on the provider, the empty-list check and the non-empty-ID check on the first provider in the picker callback, and the null checks at the start of each load callback all stay. The casts need care. `onPatientLoaded` casts `getData()` to `Patient`, and the visit-type handler passes the data to `selectorAdapter.setItemsAndRefresh`. I have to check that `ApiResponse.getData()` carries the same payload types the callbacks put into `VisitEvent`. Otherwise a cast would fail at runtime, not at compile time.

Several other things have to change along with this fragment. The referral callback classes must build and deliver `ApiResponse`. The provider selector must write its result into `UserSession`. Any remaining writers of the login user or provider into `SaleOrderCache` need a look, so that the old cache is not left filled in some flows and empty in others. The imports of `SaleOrderCache` and `VisitEvent` go away from this file.

A test should pin down four things. First, a provider stored in `UserSession` before a `RESULT_OK` reaches `providerResultCallback`, and only the first entry is applied, and only if its ID is non-empty. Second, `requestFacilities` sends a null facility ID when the session has no user or organization. Third, a new referral takes its from-provider name and XID from the session provider. Fourth, each load callback ignores a null response and correctly reads a `Patient` or a list from an `ApiResponse`.